On the Ong Pow list screen, several failures leave the user with nothing. If the password check returns an unsuccessful response, the loading dialog never closes. If the transaction request comes back with a non-zero result code or a response that cannot be parsed, nothing is shown. If sending the Ong Pow fails at the network level, it also fails silently. On top of that, every network call on this screen builds a new Volley request queue, which wastes resources and is never cleaned up. Every failure should close the spinner and show a clear warning, and the screen should share and release its networking resources properly.

Today the password check in the checkpassword callback calls dialog.dismiss() only inside the response.isSuccessful() branch. Any HTTP error response therefore leaves the modal dialog spinning forever, and the user is stuck on a blocked screen. The fix is to dismiss the dialog first thing in onResponse, before any branching, so every response closes it. The successful path still dismisses exactly once, because the only change is moving the call up.

In OngPow_transaction the Volley success listener goes on to SendOngPow only when resultcode == 0. Any other code drops through silently, and the catch block that wraps the JSON parsing is empty. I want both of those paths to show Utils.custom_Warning_dialog with TextInfo.TRANSACTION_FAILED, so the user knows the transfer did not go through. Treating parse errors and a non-zero result code the same way seems right: in both cases the transaction cannot go on. Likewise the Retrofit onFailure for OngPow_SendAPI is empty today. A Throwable there almost always means connectivity trouble, so TextInfo.NO_NETWORK fits better than the generic failure text. I still need to check that the transaction's own loading dialog is dismissed on these paths, probably further up in the listener, so that a warning does not stack on top of a live spinner.

Next, request queues. OngPow_transaction, the recipient fetch, the getMA.php call and the extend call each call Volley.newRequestQueue, some with context and one with this. Each call starts a new cache thread and network dispatcher threads that are never stopped. This leaks threads on every request and also keeps a reference to the activity. I could move to an app-wide singleton queue in the Application class. That touches other files, though, and I want to keep this to one file. So I'll add a lazily created requestQueue field and a getRequestQueue() helper in the activity, built with getApplicationContext() so the queue does not hold the activity itself. All four call sites switch to the helper. I keep the local variable name at each site so the surrounding code stays the same.

Because the queue now belongs to the activity, it needs a lifecycle end. I'll override onDestroy, call super, and stop the queue if it was ever created. The null check covers screens where no request was made. I won't stop it in onPause or onStop, where the network receiver is unregistered, because a rotation or a short trip to the background should not kill a transaction that is still in flight.

Edge cases. Requests that are pending when onDestroy runs are simply dropped, and their listeners never fire, which also avoids showing dialogs on a dead activity. Retrofit callbacks are not affected by this and may still call custom_Warning_dialog after destruction. That risk was there before this change and is worth a later look.

A test should check several things. An unsuccessful checkpassword response dismisses the dialog. A non-zero resultcode, malformed JSON, and a SendOngPow network failure each show the matching warning text. Repeated calls to getRequestQueue return the same instance. onDestroy stops the queue when one exists and does nothing when none was created.